The presenters still depend on the old `Component` API type from `jp.pritedor.tour.domain.api`, but the app's component is moving to `Component2` in `jp.pritedor.tour.d.api`. `SelectionPresenter` now takes a `Component2` in its injected constructor, so its Dagger factory has to provide that type too. Until it does, the factory's providers no longer match the constructor and the dependency graph will not wire up. The selection screen should build and inject exactly as it does today, using the new component type.

`SelectionPresenterFactory` holds a `Provider<Component>` field. Its private constructor takes that provider, and so does the static `create` method. Alongside it, it holds providers for `QrCodeUseCase` and `SoldOutCheckUseCase` and a `MembersInjector<SelectionPresenter>`. The presenter's `@Inject` constructor is switching to `Component2` from `jp.pritedor.tour.d.api`. That means the factory's provider type is now wrong: it would hand a `Component` into a slot that expects `Component2`.

The fix is a plain type substitution. I replace the import, then retype the field, the constructor parameter and the `create` parameter to `Provider<Component2>`. I keep the field name `componentProvider` and the parameter order as they are, so callers in the generated component only change the provider they pass in and not the argument position. I could rename the field to match the new type, but that buys nothing and widens the change. The assert-based null checks and the comment explaining that they run only with assertions enabled stay as they are. The `QrCodeUseCase` and `SoldOutCheckUseCase` providers are also untouched.

Other places have to move in step. `CategoryPresenterFactory` and `ItemPresenterFactory` get the same retyping. The component wiring that calls `create` must supply a `Provider<Component2>`, so that code probably needs a look to confirm it binds that type. Any leftover reference to the old `Component` in these presenters should go, and I should check whether anything else still relies on the old type. For testing, I'd build the graph and check that `SelectionPresenterFactory.get()` returns a presenter whose component is the `Component2` instance it was given. I'd also construct the factory with stub providers to confirm `create` accepts the new type.